Two tests in CardActionsTest fill in the range section of the mass card creation dialog by hand. Each one finds the create panel, types a prefix, sets the begin, end, step and length spinners in a loop, and one of them also types a suffix. The copies have already drifted apart, and any change to the dialog layout would have to be fixed in several places. I want that form-filling done in one place that both tests use. The tests should keep checking the same behaviour, and be shorter and easier to read.

Both test bodies open the card list, wait for the next shell, and then fill the range panel themselves. They take the first MassActionsForCardCreatePanel from the shell and set text on its Text widgets by index: index 0 is the prefix and index 1 is the suffix. Then they loop over an int array, calling the existing `set` on each Spinner in order. The first test passes 1, 5, 2, 3 and the suffix "Z". It keeps the panel and its text list, because it later presses "Пример номера:" and reads the example number from the third Text. The second test passes 1, 999, 1, 3 and never touches the suffix field.

I will pull this into a private static method beside `set`. It takes the shell, the prefix, the suffix, and the spinner values as varargs in the order begin, end, step, length. It fills the panel and returns it. Returning the panel lets the first test keep its reference and still look up the Text list for its example-number check. The second test can ignore the return value. Varargs keep each call on one line and match the spinner order the loops already use. A small value object would be heavier than these two call sites need.

The second test changes slightly: it will now set the suffix Text to an empty string instead of leaving it alone. I expect the field starts empty, so this should not change the numbers that are generated, but I should check what the panel initialises that field to. The helper still assumes the first panel found is the right one, and that the spinner order is begin, end, step, length, the same as today. Both tests should still pass unchanged: the example number is one of the expected numbers, and the large 1–999 range is still created when OK is pressed.